When the API answers with an error response whose errors list is present but empty, the user remote data source crashes instead of returning an error result. This happens for the extension, contact fields, follow, installed-extensions and user profile calls. An empty list should be handled the same way as a missing list: the caller gets the usual error result with the unknown-exception code and no title or detail. That way a malformed or minimal error body from the backend surfaces as a handled error, not an app crash.

Each error branch in this data source reads `errors?.first()` from an ApiErrorResponse. It then builds the result type for that call (ExtensionResult.Error, ContactFieldsResult.Error, ContactResult.Error, SubmitResult.Error, UserResult.Error) from the status, title and so on of that first error. The safe call only covers a null list. Kotlin's `first()` throws NoSuchElementException on an empty list, so an errors array of `[]` escapes the mapping as an exception. The inline comment already states the intended contract: when errors is null, status falls back to the UnknownException code and title and detail stay null. An empty list should follow the same path.

The smallest fix is to use `firstOrNull()` at all five sites. The existing `apiError?.status ?: ApiException2.UnknownException(info = null).code` fallback and the nullable `apiError?.title` reads then cover the empty case with no other changes. I could wrap the calls in try/catch or add explicit `isNullOrEmpty` checks, but that adds noise for no gain. I could also normalise errors when deserialising, but that lives outside this file and would probably need checking against other consumers. All five sites repeat the same pattern, so I change all of them together and none is left crashing.

A test should feed each call an ApiErrorResponse with an empty errors list. It should assert an Error result with the UnknownException code and a null message. It should also check that a non-empty list still reports only its first entry's status and title.